After a phone restart, the app has lost every alarm it had set. Agenda reminders with a date and time no longer fire, and class notifications also stop: the daily job that works out the next class reminders is not armed again. A reboot should re-arm every pending reminder at its original time. It should also restart the class-reminder chain so that it runs right away and then schedules itself again for early the next morning. This behaviour needs a test so it cannot silently break.

The test class already drives the app through Robolectric and checks alarms through ShadowAlarmManager. It walks every entry in LISTAS with enCadaLista and checks per-list alarms with helpers like unaAlarma and alarmas. What it lacks is a test for the reboot path. Android wipes all AlarmManager alarms on restart, so the app has to react to ACTION_BOOT_COMPLETED. I need to confirm that after that broadcast each list's reminder (the "Notificacion" + list name + "1" alarm with that list's request code) comes back at the same Calendar, and that the ConfigurarDespertador chain is scheduled again too.

I will simulate the reboot faithfully instead of calling the rescheduling code directly. First I set up real state: a reminder "Repaso" in every list, and class reminders turned on through the UI. That means opening MenuPrin with Robolectric.buildActivity, entering the timetable, opening the notification settings, choosing r3 (ten minutes before) and saving. Then I call cancelAll on the alarm manager, send the boot broadcast through the context, and idle the loopers. This checks that the receiver is registered and reads persisted data, not in-memory state.

For the chain, the alarm set right after boot should fire almost immediately. I only assert that its trigger time is at or before now and less than 120000 ms in the past, since the exact millisecond depends on when it was scheduled. Then I fire that alarm and idle. The job should arm exactly one ConfigurarDespertador with request code 15 for tomorrow at 00:02. I compute tomorrow from the real clock, because Calendar.getInstance follows the test's current time. I still need to check that the boot receiver and its manifest entry exist in the app code.